On devices whose locale uses a comma as the decimal separator, the bonus chest screen's level progress bar always shows the first image regardless of actual progress. It should show the correct progress image whatever the device language is, as the other bonus screens should too.

In BonusChestView the level is turned into text with String.format("%.2f", level), and the code then looks for a '.' so it can read the two digits after it as a value from 0 to 99 that picks the level_N image. String.format without a locale uses the device's default, so in comma-decimal locales the text comes out like "3,47". No '.' is found, num stays 0, and level_1 is always shown. The digits are also locale-sensitive in principle, so the parse depends on ASCII output.

I'd rather pin the formatting to Locale.ENGLISH than teach the search to also accept ',', because that keeps the existing '.' parsing and its comment accurate and guarantees ASCII digits. BonusView and BonusDoubleView use the same pattern and need the same fix; in BonusDoubleView the comment describing the comma case becomes obsolete and should go. A test should run with a comma locale as default and check that 3.47 selects level_5.